The connection service no longer builds against the Smack version the project now uses: the call that installed our own TLS context and the call that turned off Smack's default ping are gone. The service must compile again and keep both behaviours. STARTTLS should still check the server certificate against the platform's default trust store. Smack's own pings should stay off, because our keep-alive alarm and these settings depend on each other.

Today the connection setup builds an SSLContext for "TLS", initialises it with null key and trust managers so the platform defaults apply, and passes it to connConfig through setCustomSSLContext. Later, when the connection is set up, the service sets the packet reply timeout and a keep-alive interval of -1, and calls SmackConfiguration.setDefaultPingInterval(0) so Smack never pings on its own. The Smack build we use probably no longer has either entry point. In that build the default ping interval is a static on PingManager, and the connection configuration is told which trust store to use by path instead of by a ready-made context.

So I set the ping interval to 0 through PingManager, and I point connConfig at a trust store with setTruststorePath. The path comes from the javax.net.ssl.trustStore system property. If that property is unset, the path falls back to connConfig.getTruststorePath(), so the configuration keeps its existing value. That case needs checking on the devices we target, because Android may not set the property. I also rewrite the comment so it describes the new mechanism. Other files need a look too, probably the PingManager import and the bundled library. A test should pin down two things. First, the configured truststore path equals the property when it is set and keeps the previous value when it is not. Second, after setup the default ping interval is 0.